The H5 bridge handlers in RadioRecommendH5Fragment launch the next screen through an unclear call named G2(). This applies to the banner click, program detail and program list handlers. Other fragments have the same pattern. The wanted outcome is that these handlers plainly pass the fragment's host activity when starting WebActivity, RadioAlbumDetailActivity and RadioChannelDetailH5Activity, so that the code is readable and matches the standard Fragment API.

Right now the bannerJump, programDetail and programList handlers each parse the JSON sent by the page. They then call a start method with G2() as the first argument. The name G2() says nothing about what it returns. From how it is used, as the launching context, it is probably the host activity, but it should read as the standard getActivity(). The same cleanup is going on across related fragments: RadioHotH5Fragment, RadioChannelListH5Fragment, RadioAnchorH5Fragment, MineFragment and GroupChatFragment. Some of those also have lifecycle methods renamed to onDestroyView and onViewCreated. So I'll make the same substitution here, so that all of these fragments match.

I'm only changing the argument to getActivity(). The parsing and logging in each handler stay as they are. getActivity() can return null if a bridge callback arrives after the fragment detaches. The current code has the same exposure if G2() is the activity, and guarding against it would be a change of behaviour, not a rename. I also still need to check that the rest of this file, including the "channel" handler, has no other G2() calls. The test that matters is that compilation succeeds, and that tapping a banner, a program or a program list in the page opens the right screen with the same title, url, programId or classifyId as before.